The countdown GIF listener in LiveView no longer compiles against the Glide API the project builds with: its onLoadFailed and onResourceReady overrides declare nullability the library's listener interface does not use. It has to build again while the countdown behaviour stays as it is.

LiveView loads the countdown GIF with an anonymous Glide RequestListener<GifDrawable>. onLoadFailed calls issueTakePictureCommand right away so a picture is still taken. onResourceReady sets the drawable's loop count to 1. Both overrides declare every reference parameter nullable. Probably the Glide version in use now annotates these parameters: the target in onLoadFailed is non-null, and resource, model and dataSource in onResourceReady are non-null. Kotlin then treats the old signatures as not overriding anything.

I'll match the library exactly. In onLoadFailed, the target becomes non-null, while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, and the target stays nullable as it is declared today. I won't touch the bodies. The existing resource?.let block still works; it just becomes a redundant safe call that draws a warning. DataSource in this file needs a look, so that it resolves to Glide's type and not the app's own util DataSource enum. A test should confirm two things: a successful load plays the GIF once, and a failed load still issues the take-picture command at once.